The phone-change submit listener in the service provider screens, and several other result-returning screens, pass a bare -1 to setResult and compare result codes against -1. Readers have to know that -1 means success, and some spots even need a comment to say so. We want every such place to use the named Android result constant, so the intent is obvious and consistent across the app.

In SubmitPhoneClickListener, both success paths build an Intent carrying EXTRA_PHONE_NUM and EXTRA_PHONE_FIXED, call this.activity.setResult(-1, intent) and then finish. The value is correct, since Activity.RESULT_OK is -1, but the literal hides that. Behaviour stays the same. I will replace the literal with Activity.RESULT_OK and add the android.app.Activity import, because the file imports only Intent and View from Android. I prefer the framework constant over a local or project-wide constant because it is the canonical name and callers compare against it anyway.

The same literal shows up elsewhere, so I am cleaning those in the same pass: VerifyCodeCallback, CancelOrderCallback, ConfirmDeleteClickListener, PublishSuccessCallback, the tougao and second-hand post callbacks, and the resultCode comparison in ServiceOrderConfirmActivity. Each file that lacks the import needs it. Comments that only explain that -1 means RESULT_OK can go. A grep for setResult(-1 and resultCode == -1 should come back empty afterwards. A test would only confirm that the caller still receives RESULT_OK along with the same extras.